When two version checks are started close together, for example an app check and a data check, they can interfere: a check may run against the other one's URL or report the wrong check type, so the game gets a response it cannot trust. Each start call needs to keep its own type and URL from the moment it is made, whatever other checks start after it. Separately, a server that accepts the connection but then stops sending can leave a check hanging with no response at all. A stalled read should fail like a failed connection does.

Right now each start_*_version_check method writes checkType, url and version into static fields and then starts a worker thread, which is probably just a new VersionManager handed to a Thread. run() switches on the static checkType, and checkAppVersion and the other check methods build their URL from the static VersionManager.url. Nothing is read until the worker thread actually runs, so if a second start call lands before the first thread gets going, both workers see the second caller's type and URL. The class comment already admits this.

The smallest fix that matches how the class is used is to copy the values when the Runnable is built. Field initialisers run inside the constructor, which runs on the caller's thread right after the statics are set, so adding final instance fields, type from checkType and checkUrl from url, captures exactly what that call wrote. run() then switches on type, and the three check methods open checkUrl. I could instead pass the values into a constructor, but the start methods and the static fields already exist and callers only go through the static entry points, so capturing in initialisers keeps the change contained. That copy alone does not stop two callers on different threads from interleaving their writes to the statics before either builds its instance. Making the three start methods static synchronized closes that gap: they all lock on the class, so each write-then-construct happens as one unit. The lock only covers setup; the network work stays on the worker thread, and the methods still return 0 straight away.

The other problem is that every check sets a 5000 ms connect timeout but no read timeout, so a server that connects and then goes silent leaves the worker blocked on the input stream and version_check_response is never called. I'll add setReadTimeout(5000) next to each connect timeout. The resulting timeout should go through the same catch path as other I/O failures, though I still need to check that each catch block reports a failure result rather than swallowing it. The comment on run() should say type instead of checkType, and the class comment should describe the new behaviour.

The same shared-static pattern probably exists in DataManager and ServerConfigManager, where a download and a check started back to back need to keep their own URLs and paths; those need the same treatment.

Tests should start two checks back to back and assert that each response has the right type and value, accepting either order since the threads can finish in any sequence. For version checks, an app check started right after a server config check should still report type 1 with its own URL's content. For the other managers, a download followed immediately by a check should produce both callbacks and write the download to its own target path.